Tapping an offer in the loyalty-pay available offers list does not open the redeem flow. The fragment's listener does not hook into the callback the offer view holder fires on selection. Tapping an offer should start the first redeem step for that offer.

In setupRecyclerView the fragment builds an anonymous OfferClickViewHolder.OfferClickListener. Its method is named onOfferClicked, and it checks that offerId is not null and then goes into ScdLoyaltyPayRedeemOfferFirstStepActivity.Companion to start the redeem flow. The interface method that the listener has to implement is onOfferSelected. With the wrong name, the fragment's method is probably not the one the view holder calls, and the @Override annotation should not compile against that interface. So the fix is to rename the method to onOfferSelected and keep its body as it is.

I could instead rename the interface method back to onOfferClicked. That would touch the view holder and any other class that implements it, and the listener interface is the contract, so matching the fragment to it is the smaller change. The body needs no change, since offerId is still a TextValue. I should still check that other implementers of OfferClickListener use the same name. A test should confirm that selecting an offer in the list opens the first redeem step for that offer's id.